The focused channel has no preview panel showing its name, the programme airing now with its times and progress, the next programme, and whether it is being recorded. An expanded view should also show the description. Separately, the Java helper that decides whether two channels are the same can disagree with how the guide matches channels, so the two can pick different rows.

Right now Defaults.sameChannel has its own rule. When both ids are non-zero it compares ids. Otherwise it compares stream URLs, and a null URL on the first channel never matches. The guide has its own matcher, ChannelGuideKt.isSameChannel. If that rule ever differs, for example by treating an unset id or URL differently, Java callers and the guide will disagree about which row is selected. I'd rather not copy the guide's rule into Java and keep the two in step by hand. sameChannel should just delegate to isSameChannel, so there is only one definition. Its doc comment should say that too. Tests should check the id match, the fallback to URL when an id is zero, and the null-URL case, and the results should be identical to the guide's.

For the preview, Defaults already forwards composables such as EpgChannelItem to DefaultsContent. I'll add a ScreenPreview entry point in the same way. It takes expanded, scale, the channel, the current and next TimedProgram, the DvrRecording, the time, a Modifier, and the composer/changed/defaults arguments. The Kotlin side builds the panel. When there is no current programme it shows a fallback line. The elapsed fraction is clamped to the range 0 to 1, and a zero-length span is guarded against.